The redeem screen has several problems. If a user types an amount that is not a number, such as a lone decimal point, the app crashes instead of asking for a valid amount. A new withdrawal request overwrites the user's earlier one in the database, so earlier requests are lost before they are paid. The screen also keeps listening to database changes after it has closed. Invalid amounts should get the usual "Please Enter your Amount" message. Every request should be kept as its own record. Closing the screen should stop its database listener.

Right now `Redeem` calls `addValueEventListener` on the root reference in `onCreate`, to read the minimum withdraw amounts and related settings. It never keeps the returned listener and never removes it. Firebase keeps calling `onDataChange` after the activity has been finished, and the activity cannot be garbage-collected. Every visit to the screen stacks up another live listener. The other activities that listen to the root, such as `MainActivity`, `MathQuiz`, `WatchVideo`, `Spinner` and `ScratchCard`, get the same treatment. Each one stores its listener in a `databaseListener` field and removes it in `onDestroy`. Here `onCreate` always assigns that field, so `onDestroy` can call `removeEventListener(databaseListener)` on the same root reference without a null check.

The crash comes from the validation order in each payment-method branch. After checking the number, the code only asks whether `mamount` is empty, using `TextUtils.isEmpty`. It then calls `Float.parseFloat(mamount)` to compare against `minimum_withdraw`. Input such as "." passes the empty check and throws `NumberFormatException`. I could wrap each parse in a try/catch. But there are nine nearly identical branches, and the parse happens again later in the method that checks the balance. The simplest approach is a small helper, `isAmount`, that returns true only if `Float.parseFloat` succeeds. Every branch then uses `!isAmount(mamount)` in place of the empty check. An empty string also fails to parse, so the old case is still covered and the existing toast text stays the same. Once a value passes this check, the later `Float.parseFloat` calls in that path cannot throw on it.

The overwrite problem is in `addData`. It writes `account`, `amount` and `method` straight under `withdraw/<name>`, so a second request replaces the first. Calling `push()` on that node gives each request its own generated key under the user's name. Earlier requests then survive until someone handles them. Whatever reads these records on the admin side will now find one extra level of children, so that reader still needs a look.

In the balance check, `addData()` is currently called only after `dollarcount` is reduced and saved to SharedPreferences. I want to move it ahead of the deduction. If building the request throws, for instance because `name` is not set, the local balance has not yet been reduced for a request that was never sent. This only helps with failures that happen synchronously, because `setValue` completes asynchronously. `addData` also starts `MainActivity` and calls `finish()`. The code after it in that method still runs, though, so the deduction is still saved.

I am leaving other things alone. The check is still `dollarcount >= miamount`, so withdrawing the exact balance is still allowed. The repeated branch code is noisy, but reorganising it is outside this fix.

For testing, I would pin down these cases:
- An amount of "." or "abc" shows "Please Enter your Amount" and does not crash.
- An empty amount still shows that message.
- A valid amount below `minimum_withdraw` still takes the below-minimum branch that follows the check.
- Two successful withdrawals leave two separate child records under `withdraw/<name>`.
- The balance drops by the requested amount each time.
- After the activity is destroyed, changing the database no longer calls its `onDataChange`.